The family paradise screen no longer fits the shared request manager. Other screens now get every HTTP result through one common callback that takes an HttpResponse2. This fragment still expects a family-list callback with its own packet type and uses the old request and cancel calls. Because of that it probably cannot build against the current manager, or it never receives its results.

The screen should keep working as it does today. It loads families page by page, refreshes the header on the first page, and drops a pending request when it is torn down.

The fragment imports ResponsePacket and starts its load with getFamilyList(this, userId, page, 18, 1). It implements onFamilyListResult, checks isResultOk(), reads getFamilies(), and cancels through cancelRequest(requestId, true). The sibling screens (gift stars, fans ranking, live hall, song record, gift popup, custom tab) are all moving to the same shape. Each has a single onResponse(HttpResponse2, int), the result checks shown use isSuccess(), and all but the gift popup cancel through a call named isEnabled(id, true). That cancel name is unclear for what it does, but every caller uses it the same way, so I follow it.

I could keep the old callback alive with a small adapter that translates HttpResponse2 into the old packet. I won't. Every other screen migrates directly, and a shim here would keep a second result type around for a single caller.

The change itself is a switch of names:
- the request becomes requestFamilyHome with the same arguments;
- the override becomes onResponse(HttpResponse2, int);
- the success check becomes isSuccess();
- the family array comes from getFamilyList().

The body must stay exactly as it is. requestId is cleared first. The m() guard still returns early. The requestCode == 1 check must still match the trailing 1 passed in loadFamilies. A null or empty family array must still add nothing. I still need to check that getFamilyList() on HttpResponse2 returns a Family[]. I also need to check that the interface the fragment implements now declares onResponse, because the @Override stays.

A test should pin down three things. A successful first page replaces the list, and later pages append. A failed response adds no families. Tearing the fragment down with a request in flight calls the cancel entry point with the stored id and clears requestId.